The recommended-user card view holder still uses the old names for the bound item and the holder's context, which the shared view-holder base has moved away from. Bring it in line so it builds and keeps its close and verified-badge behaviour.

Today the close button's click stream maps to `item` through `mapNonNull`, so clicks with no bound item are dropped. It then calls `FeedApi.dismissUserFeedItem(extractUser(it), item)` and `onRecycle()`. The verified badge's 1dp top padding comes from `context.dip(1f)`. The sibling holders (section header, footer, bulletin, tip cards, personal update) are moving from `item` to `data` or from `context` to `context2`. So the base class probably exposes the bound value and context under those names now, and this subclass must follow.

I keep this a pure rename. `mapNonNull { data }` still drops clicks while nothing is bound. The dismiss call still passes the bound value alongside the extracted user. The unverified branch still clears the drawable with zero padding. I change nothing else. Other subclasses that touch `item` or `context` still need a look. A test should check that a close click with no bound data does nothing, and that a bound click dismisses and recycles.